Several listeners and observers around the teacher home screen begin their callbacks by reading a constant from TeacherHomeFragment into a local that nothing ever uses. This is dead code, and it ties classes to the fragment for no reason. Drop the dead reads and the constant. Nothing should change in how these callbacks behave.

In ErrorLogObserver.onChanged, the line `int i = TeacherHomeFragment.INITIAL_VALUE;` assigns a local `i` that is never read. The same pattern appears in NotificationClickListener, OpenQrScannerClickListener and NotificationCountObserver. INITIAL_VALUE is a compile-time constant of 0, so the line does nothing at runtime. It only adds noise, and in ErrorLogObserver it is the sole reason the file imports TeacherHomeFragment. Removing the line lets that import go as well. The other three still use the fragment through `this.fragment`, so their imports stay.

I remove the constant itself rather than just the reads, because a public constant with no meaningful user invites the same copying again. Before deleting it I still need to search the project for any remaining reference, since the files changing with this one are not the only ones. No test is needed beyond checking that the project compiles and that the status-ordinal handling and logging stay the same.